The Zenbebex events scheduler and the network constraint tracker still refer to the work-spec model through an opaque class `p_2` and its cryptic members (`p_2.A`, `j_2.a()`). That makes the work-info observation and the constraint check hard to read and maintain. They should use the real work-spec type with named members, with behaviour unchanged.

Right now `SendZenbebexEventsScheduler` builds a LiveData of work infos for a worker tag. It wraps an `x_2` query over the work-spec tables through `d3.i.d` and passes `p_2.A` as the mapper. Elsewhere, the network tracker's `a` method checks `workSpec.j_2.a() != null`. I expect `p_2` to be the same model as `androidx.work.impl.model.WorkSpec`. Then `p_2.A` is probably its `WORK_INFO_MAPPER` and `j_2.a()` is probably `constraints.getRequiredNetworkRequest()`. The fix is to import `WorkSpec` and use those names directly. Adding a local alias or helper would keep the indirection and not help anyone reading the code.

This is a type swap, so every place that passes or receives a `p_2` has to move together. That includes the tracker's `a` signature, the launch helper in `solmetor.j` (whose tracker parameter also becomes `WorkConstraintsTracker`), and probably more callers I still need to grep for. The `s_2` mapping and the `FunctionObserver` stay as they are. A test should check that the scheduler still gets mapped work infos for its tag. It should also check that the tracker accepts a spec only when a network request is set.